Two text watermark transformations with the same text but a different color, size or alignment count as equal, and they produce the same disk cache key. As a result Glide can serve a cached image that carries the wrong watermark style. Equality and the cache key should reflect every visual parameter.

Right now `equals` compares only `text`, and `updateDiskCacheKey` hashes `cacheKeyBytes` plus a single int, `text.hashCode()`. The transformation also uses `textColor`, `textSize` and `align` to draw the watermark, and none of them feed into identity. So if two requests differ only in styling, they collide in both the memory and disk caches. The fix is to compare all four fields in `equals` and write all four into the digest. The buffer then grows to four ints, holding the text hash, color, size and `align.ordinal()`. I use the ordinal because it fits neatly into an int. The catch is that reordering the enum would quietly change the keys, so old cached entries could match a different alignment.

`hashCode` still needs a look. Its body doesn't appear in what I'm editing, so I should confirm it stays consistent with the wider `equals`. If it only uses the text hash, the contract still holds, but it is weaker. A test should check two things. First, transformations that differ only in color, size or align are not equal and give different digests. Second, identical instances stay equal and give identical digests.